On the driver app's OTP registration screen, the automatic SMS code pickup never happens. The screen asks Play services to watch for the OTP message, but no consent prompt ever appears when the SMS arrives, so drivers always have to type the code by hand. The screen should show the consent prompt when the OTP message arrives and fill in the code once the driver approves. The login OTP screen has the same gap and needs the same fix.

Today `startSmsUserConsent()` calls `SmsRetriever.getClient(this).startSmsUserConsent(null)`, and `onActivityResult` is ready to read the SMS text. Nothing in this activity ever handles `SMS_RETRIEVED_ACTION`, though. Play services broadcasts the consent intent, nobody catches it, and the activity result never fires. `OtpLoginActivity` has the same flow and the same hole.

I will put a small shared receiver in the login package instead of an inline one in each activity. It registers against the activity for `SMS_RETRIEVED_ACTION` with `SmsRetriever.SEND_PERMISSION`, so only Play services can trigger it. On API 33+ it has to pass `RECEIVER_EXPORTED`, because the broadcast comes from another app. When the status is SUCCESS and a consent intent is present, it launches that intent via `startActivityForResult`. This screen uses request code 200 and login uses 201; the 200 probably needs checking against what `onActivityResult` already compares.

I register in `startSmsUserConsent()` and unregister in `onDestroy` behind a null check, since the start method may never run. If it runs twice, the first receiver would leak, which is worth keeping in mind. A test should send the broadcast with a SUCCESS status and check that the consent activity starts with request code 200. It should also check that a timeout status starts nothing.